The GitHub comment action for pull requests still refers to the old names for the git plumbing types it uses: the commit-options parameter type, the local repository handle, and the commit info type. Elsewhere in the codebase these have been replaced with clearer names. This file now disagrees with its base class and with the repository environment, so it no longer builds. Bring the action in line with the renamed types, with no change in behavior.

PullRequestCommentAction overrides addComment from GitHubActionBase. In that override it gets a repository handle from environment.getRepositoryHandle(), runs a status command, looks up the commit at path, and reads that commit's parents to build a diff. findPullRequest also takes the repository handle and passes its underlying git repo to RefDatabase.forRepository. The base class's execute, run and abstract addComment now declare the options parameter as ProgressDisplay where they used CommitOptions2. FetchRemoteOperation now stores getRepositoryHandle() in a LocalGitRepository and getCommit() in a GitCommitInfo. My override still declares CommitOptions2, Repository2 and CommitInfo3, so its signature no longer matches the abstract method, and the local variables probably no longer match the types those calls return.

The fix is a plain type rename. I change the override's options parameter to ProgressDisplay, the handle variable and findPullRequest's parameter to LocalGitRepository, and the commit variable to GitCommitInfo. I keep the parameter name commitOptions, as the base class's execute and run do. Renaming parameters is a separate cleanup, and doing it here would only widen the change. I leave the method bodies alone. The calls to getCommit, getParents and getGitRepo keep their names, so they should resolve against the new types. I should confirm that GitCommitInfo still offers getParents with the same list type.

The sibling overrides in GitHubSimpleAction and GitHubCommentAction take the same new signature, and there may be other implementers I have not checked yet. A full compile is the real test. Beyond that, the existing pull-request comment behavior, finding the pull request for a merge commit and posting the comment, should work exactly as before.